PeerInfoTest is meant to cover which peers and key bindings are offered, but it also holds a full messaging round trip. That test sends an Intune revocations request to a peer, checks the reply, sends an unknown type to another peer and expects a failure for a third. It depends on the peer sender bean and on revocation state seeded into IntuneRestApi. The class should cover only peer and key binding choices, and its description should say so. A failure in this class should then point at those choices and not at message delivery.

Today PeerInfoTest checks the choices a user gets: for example, that getPeerInternalKeybindingIdMap on a single PeerOutgoingInformation returns that peer's key binding names by id. Next to that sits messageReachesTheListenerOfItsTypeAndTheAnswerComesBack. It gets PeerSenderSessionLocal through the enterprise EJB helper and seeds a revocation request for "peer-tenant" into IntuneRestApi. It then sends an IntuneGetRevocationsPeerMessage to peer 1 and checks the response type and request context. Finally it expects UNKNOWN_MESSAGE_TYPE_RESPONSE from peer 2 and a PeerConnectionSendException for peer 9.

That test is about the peer connector's dispatch, not about peer info. It needs a working sender bean, listeners registered on the far side and a known layout of peer ids. It also writes to a revocation store inside IntuneRestApi, which is probably static, so it may leak into other tests that use the same tenant. When it fails, the message blames a class that has nothing to do with message delivery. The class comment already says as much, promising "messages that reach the peer's registered listeners", which is scope this class should not carry.

I am removing the test rather than rewriting it here. Splitting it into a dedicated messaging test is possible, but that belongs with the peer connector, and the same kind of pruning is happening in PeerMessagesTest and AzureCrlPublisherTest. Whether a round trip is still covered anywhere needs a look before I call this done. The class comment shrinks to "Peer and key binding choices."

Several imports become unused and have to go: assertThrows, Optional, IntuneRestApi, IntuneCredentials, the two Intune revocation message classes, IntuneMessageType, PeerConnectionSendException, PeerMessage, PeerMessageDefaultType and PeerSenderSessionLocal. The rest stay because the remaining tests still use them: KeyPair, Pair, AlwaysAllowLocalAuthenticationToken, InternalKeyBinding, the EJB helpers and TestCertificates. I also need to check that the setup in the @BeforeClass method does not still prepare anything only the removed test needed, such as peers 2 or 9. If it does, that setup is now dead, but I will leave it unless it clearly serves nothing else.

What stays pinned is the existing assertion that the peer-to-key-binding map for peer 1 is the map with 3 to "zeta" and 4 to "alpha". That, together with the other choice tests in the class, is what this class should guard. After the edit it should compile cleanly with no unused imports, and it should no longer depend on the peer sender bean.